The ladder-step field for the number picker is called maxVal, yet it marks where a step starts to apply and works as a lower bound. This misleads anyone who configures or reads the ladder. The name should say what the value means, with behaviour left unchanged.

LadderStep stores maxVal and step. Its own doc comment admits the value is where a step begins, up to the next entry's maxVal, so it "works as a lower bound." In LadderSteps, getIncrement and getDecrement keep the last entry whose maxVal compares at or below the number. The first entry is the fallback and its value is never compared. So the field really is a minimum, and a reader who sees "max" can easily build a ladder backwards. I could fix only the comments, but the accessors are what callers see, so I'm renaming the field to minVal, along with the constructor parameter, getMinVal/setMinVal and the addLadderStep parameter.

This is a pure rename. The comparisons, the `<= 0` check, the sorted-ascending assumption and the empty-list throw all stay as they are. Every other caller of getMaxVal/setMaxVal, such as whatever builds the ladders, has to move too, so I need to search the project for them. I should also check whether anything serializes this bean by its property name, because a mapper relying on "maxVal" would break silently. A test should confirm that lookups return the same steps as before at the exact boundary values, and that a value below the second entry falls back to the first.